The text-field and helper widget class is named `w10`, and call sites like this spacer draw in `ComposableLabels` give no hint what they call into. It should carry a descriptive name across the codebase so readers can follow the UI code without looking up each cryptic identifier.

In `ComposableLabels`, the branch that runs when `composer22.S(...)` accepts draws no text. It calls `w10.f` with a modifier built from `ComposeSupport.verticalGapModifier(ComposerTheme.modifier)`. `paddingEdgesDefault` gives that modifier a 24 bottom padding, and mask 7 keeps the first three edges at their defaults. Other callers use the same class, for example `w10.c` in `ResultListContent` and `ContentLambda4` and `w10.A` in `ButtonLambda`, and it plainly hosts text-field widgets. So I am renaming the class to `TextFieldWidgets`. This is a pure rename: the arguments and behaviour stay exactly as they are.

This is part of a broader naming pass. Other opaque types in the same files get names too, such as `u01` to `LayoutWeightElement` and `tf0` to `FillSizeElement`, so the pass stays consistent. Every reference to `w10` has to move at the same moment, or the build breaks. I still need a project-wide search to catch all callers. No behavioural test applies. A successful compile, with the same rendered output as before, is the check that matters.